Callers across the storage browser UI have to cast the results of the JSON bundle-state helper and of the list element data accessor to the expected type, such as Bucket or StorageObject. These casts are noisy and move type mistakes to run time. Callers should get the right type directly, with no cast.

Right now, in onCreate, ObjectEditorFragment calls BundleUtils.getJsonState with Bucket.class or StorageObject.class, then casts the result to that same class. The class token already names the type, so the cast is redundant, but the helper probably returns a plain Object and the compiler insists on it. The same pattern shows up in GcsBucketDetailFragment and in ItemClickListener, where element.getData() is cast to StorageObject.

My plan is to make getJsonState generic, so its return type comes from the Class<T> argument, and to make getData generic as well. Then the casts at each call site can go. I prefer this to a typed wrapper per model class because one signature covers every model. For getData, the type is inferred from the assignment target, so an unchecked cast probably stays inside the accessor, and that needs a look. Any other callers of these helpers need checking. Tests should pin down that a saved state wins over the arguments bundle, that the required flag still behaves as before, and that the deserialized object comes back with its fields intact.